In the month / custom-weeks view, a single tap on a day only selects it. To see the events on that day, the user has to long-press it, and there is no gesture on a day cell that starts a new event. The wanted behaviour is this. Tapping a day that has events opens that day's event list. Tapping an empty day selects it as before. Long-pressing any day offers to create a new event at that day.

Right now each of the seven overlay buttons in MonthByWeekView works as follows. The click listener calls eventHandler.setDate(dayOf(offset)). The long-click listener builds the day, looks up eventsOf(CalendarUtils.getJulianDay(day)) and passes both to loadEvents. So the common action, seeing a day's events, sits behind the less discoverable gesture. I want the click listener to branch on whether the day has events. For an empty day it keeps setDate. For a busy day it calls loadEvents with the same day and event list the long press builds today. The long press becomes the new-event prompt: it calls scrollToTime with the day's start millis from dayOf(offset). The class comment needs rewriting to match.

There are a few edge cases. The null eventHandler guard stays on both listeners. The long press still returns false without a handler and true otherwise. Also, eventsOf must return an empty list rather than null for days with no events, or the isEmpty check will fail; I should probably confirm that. I also need to confirm that the handler's scrollToTime really shows the new-event prompt. A test should pin down three things: a tap on an empty day calls only setDate, a tap on a day with events calls loadEvents with that day's events, and a long press calls scrollToTime with the start of that day.